The dialog that creates a new contact launches the in-app contact editor by its class name written out as a string. If that class is renamed or moved, nothing fails at build time, and the dialog only breaks when a user tries it. The launch target should be checked when the app is compiled.

In NewContactDialogListener, the else branch builds a bare Intent and calls setClassName with the literal "com.rentebex.motorola.mail.ui.contacts.ContactsSimpleEditActivity". This is the path that does not use the phone's ContactsContract insert action. The compiler never checks that string, so a refactor can silently break the dialog. I'm going to import ContactsSimpleEditActivity and build the intent with new Intent(activity, ContactsSimpleEditActivity.class). That is the same explicit component, but the reference is now resolved when the app is built. The "FirstName" and "EmailAddress" extras stay the same, and so does the other branch.

The same pattern appears in AlertReceiver (AlertActivity), ErrorMessages (MainView) and CalendarResponseDialog (Composer), so I'm changing those at the same time. CalendarResponseDialog already sets an action string, so there I only swap setClassName for setClass. One thing to check is that the activity class can be imported from this package. A test should assert that the resulting intent's component is ContactsSimpleEditActivity and that both extras are present.